The share code in PlatformShare has some small readability problems. It builds a throwaway String object just to measure the "file://" prefix. It spells out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already in use under its short name. The dialog listener callbacks use opaque parameter names such as arg0 and arg1, so the item-click handler reads poorly. I want these tidied so the file is easier to follow, matching the cleanup going on across the other platform classes, with no change in how sharing behaves.

Right now the image-saving path gets the file path from Uri.fromFile(...).toString() and strips the scheme with filePath.substring(new String("file://").length()). That allocation adds nothing, because the literal already has a length, so I'll call .length() on the literal directly. The substring offset stays the same, so the resulting absolute path does too. The comment there mentions "file:///", but the code strips "file://". That matches how the code behaved before, and I'm not going to touch the offset.

Both places that build the send intent use android.content.Intent.ACTION_SEND, while the lines around them already refer to Intent.FLAG_GRANT_READ_URI_PERMISSION with the short name. So the short form Intent.ACTION_SEND is already resolvable in this file and means the same constant. In the chooser dialog, onClick(DialogInterface arg0, int arg1) becomes onClick(DialogInterface dialog, int which), following the naming the Android listener interfaces use. adapter.getItem(arg1) has to become getItem(which) in the same edit, or the body won't compile. onCancel's parameter gets the same rename, to dialog; its body never reads the parameter.

I'm leaving the behaviour around these lines alone. The facebook-package redirect, the Context.MODE_WORLD_READABLE file mode and the intent flags all stay as they are, because this is purely a readability pass. The other classes getting the same treatment are renamed locals and parameters, a removed unused local, a simplified boolean check and two stray semicolons, and none of that interacts with this file. No new test is really needed. A quick share run, with and without an image, should confirm that the text type, the chosen-target dispatch and the shareComplete on cancel still work unchanged.